In the text line-layout code, the variable that holds the slant reserve for italic text is named `vertival`. That name reads like a misspelling of "vertical", and in fact it is only computed when the text is not vertical, so it misleads anyone reading the wrapping logic. Rename it to describe what it holds, with layout behaviour unchanged.

The line-info routine sets `vertival` to zero. When `m_vertical` is false, it then sets it to 3 * charwpitch / 15 for italic fonts. The comment already says this is the slant reserve at the line end. The value is added to the overflow test, xfull + wordwidth + xadd, that decides whether the next item still fits within widthPX. It is also added to xfull after the loop, before allwidth is taken. So the value is an italic width, and the name hints at verticality, which is the one case where it stays zero. I am renaming it to `italicWidth` at all three uses.

This is a pure rename, so the arithmetic, the `amount > 0 && m_textMode != 0` guard and the break condition stay exactly as they are. Similar unclear local names elsewhere, like `errorstr` for barcode text and `znxz` for a character, get the same kind of cleanup. A test only needs to confirm that line breaks and the reported widths for italic and non-italic, horizontal and vertical text are the same as before.